The shop cart "more" view has three small faults. Built from code with only a context, its views are never set up. When the return count goes below zero, the label keeps showing a stale value. When the return-reason list is refreshed, the "other reason" text from the last use is still there. Each should behave consistently.

The single-argument constructor of ShopCartMoreView calls only super(context). Unlike the path I expect the other constructors take, it never runs initView. A view created in code would then probably fail or have null children the first time a click handler touches tvReturnDishCount or the list. In the decrement branch, currentCount is clamped to 0 when it drops below zero. The toast then shows and the method returns before tvReturnDishCount is updated, so the label still shows the old value. The method that rebuilds the reason adapter starts a fresh selectedSet but leaves etOtherReason with its old text and visibility. A user reopening the view sees leftover input.

The fixes are small. I call initView in that constructor. I set the count text with StringHelp.formatDoubleCount before the early return. I clear and hide etOtherReason alongside the selectedSet reset, since a new adapter means no "other" choice is selected. I could restructure the decrement to update the label once after the clamp, but keeping the early return and adding the update is less intrusive. Tests should cover three things: building with only a context gives ready child views, decrementing past zero shows 0, and reloading reasons leaves etOtherReason empty and GONE.